ProductManager.createFragment builds its main fragment from app.search.base.BaseFragment. Other screens are built on com.selbero.azimov's fragment classes. The main fragment should use the azimov navigation fragment too, so it shares their behaviour and lifecycle handling and the request still reaches it through its arguments Bundle.

Today createFragment instantiates app.search.base.BaseFragment, fills a new Bundle and stores the NavigationRequest in it through NavigationArgs.putRequest. Other fragments are now built on com.selbero.azimov.fragments.BaseFragment, for example the schedule base and the presenter-based fragment. That probably makes the old search BaseFragment the odd one out. I am switching the wrapper to com.selbero.azimov.fragments.NavigationFragment and keeping the return type as androidx DialogFragment. NavigationFragment therefore has to be a DialogFragment subclass. That needs checking, along with whether it reads the request back from its arguments the way the old wrapper did.

Only the import and the constructor change here. The Bundle handling stays as it is. Any other code that imports app.search.base.BaseFragment or casts the result of createFragment to it needs a look. A test should check two things: createFragment returns a NavigationFragment, and the request put into its arguments comes back unchanged from them.